The local agent's HTTP server currently answers browser requests from any web page, so any site a user opens can call endpoints such as signing and read the replies. Only the agent's own pages, or origins the operator explicitly allows, should be able to call it from a browser. Requests from other origins should be refused outright, not merely have their response hidden.

Right now the CORS plugin is set up with a single rule that calls anyHost, so every origin gets an Access-Control-Allow-Origin header back. I want a fixed list of allowed origins, read from the system property cors.allowedOrigins as a comma-separated string. I split it on commas with surrounding whitespace trimmed. By default it holds http://localhost and http://127.0.0.1 on the server's own port, and each entry goes to allowHost. Narrowing CORS alone is not enough, though. CORS only decides whether the browser lets the calling script read the response. A simple cross-origin POST would still reach the handler and run. So I also add a before handler that throws a ForbiddenResponse when an Origin header is present and is not in the list.

Requests with no Origin header, such as command-line or non-browser clients, still pass. The match is an exact string comparison, so an origin that differs by scheme, port or trailing slash is refused, and so is the literal "null" origin. The test should send a POST to /sign with a foreign Origin and expect 403 with no Access-Control-Allow-Origin header. It should also send a GET to /echo with Origin http://localhost:7575 and expect 200, with that same origin echoed back in the header.